The campaign referral type in FlurryTracker now goes by CampaignReferral instead of the misspelled CAMPAIGN_REFFERAL. The main feed's discovery-banner click handler still uses the old name, so it no longer builds. It should keep tagging web-content requests from a promotion banner with the DISCOVER_BANNER referral, so that banner campaign tracking still works.

When a banner item's module maps to PromotionType.MWEB, this listener starts a GetCmsWebContentTask with the fragment's handler, MSG_GET_WEB_CONTENT, the first module string, the item's data key and a referral of DISCOVER_BANNER. Today it imports the nested FlurryTracker.CAMPAIGN_REFFERAL and then names it as FlurryTracker.CAMPAIGN_REFFERAL. That name is gone, and FlurryTracker itself is probably not imported here, so the qualified reference would not resolve either. I import FlurryTracker and name the value as FlurryTracker.CampaignReferral.DISCOVER_BANNER. This keeps it in the same style as the main fragment, which also drops the nested import and writes the qualified name. A static import of the enum would also work, but it would differ from the neighbouring code.

The referral value travels through the task and comes back to the fragment's handler. There, wrapper.getParameter("referral") is cast to FlurryTracker.CampaignReferral. The task must store the value under that key and keep the enum type, or the cast fails at runtime. I still need to check that GetCmsWebContentTask's constructor now takes CampaignReferral. A test should tap an MWEB banner and confirm that the handler receives DISCOVER_BANNER as the referral. Non-MWEB banners should start no task.